Pulling down on the party list should ask the server for the list again. The spinner should stop once the answer arrives, and the page's empty view should appear if the list now comes back empty. Today the pull does not reliably do this.

Right now, onSmartRefreshLayoutReady in PartyListPage launches a coroutine that calls viewModel.refresh("PartyListVM") a single time. That fetches the list once, when the layout becomes ready. As far as I can tell, nothing here ties later pulls to a new party/list request, and nothing ends the refresh state when an answer comes back. So a pull can probably leave the header spinning, or leave stale rows in place. I also want an empty answer to clear the rows and show empty_view.

I'll move that work into a PartyListRefreshCoroutine that takes the page and runs inside the same launch. It can wire the layout's refresh to the view model, then finish the refresh once the list is back, whether it has items or not. The test should load one item, call autoRefresh, check that a second party/list form is sent, and check that the adapter drops to zero items. It should then check that the layout is back in RefreshState.None and that empty_view is VISIBLE.